The password and account screens are full of explicit casts on every findViewById result, like casting to MyRelativeLayout, Button or EditText before setting a listener. With current SDKs the return type is inferred, so these casts are redundant noise, drag in imports that aren't otherwise needed, and trigger lint warnings. Clean them up across these activities without changing behaviour.

In the verify-password activity, findViewById is cast to MyRelativeLayout for the back button and to Button for the confirm button, but both only get a setOnClickListener call, which View already provides. The Button and MyRelativeLayout imports exist only for those casts. The EditText assignment is cast too, even though the generic findViewById can infer EditText from the declared variable type. I'll drop the casts, call setOnClickListener directly on the returned View, and remove the two imports that become unused. I considered keeping typed local variables, but nothing needs the subtype there. Wrapping every call in a helper would also be more churn than it's worth.

The same pattern runs through ModifyPasswordActivity, UserInfoActivity_ModifyPassword and UserInfoActivity_ModifyUsername. There, typed assignments such as RegexpEditText, ImageButton and MyRelativeLayout stay typed and just lose the cast. While I'm in those files I'll rename vague names like mButton and mHint, and the arg1/arg2/arg3 parameters of onTextChanged, and fix a comment that points to the wrong method. I should check that compileSdk is new enough for the generic findViewById. Behaviour shouldn't change, so a quick manual check that back, confirm and hide-password toggles still respond is enough.